The playing row's seek bar maximum is set in two separate places: when the row is bound while playing, and when the player finishes preparing. Each place has its own copy of the same step. The seek bar must end up with the track duration as its maximum whenever the playing row is refreshed, so that progress and seeking stay correct. I want this handled in one place, so that future edits cannot let the two paths drift apart.

Right now two spots set the seek bar maximum, each followed by a call to updatePlayingView. In onBindViewHolder, when the position equals playingPosition and playerPrepared is true, the maximum is set to mediaPlayer.getDuration(). In onPrepared, after playerPrepared is set and mp.start() is called, the same thing happens if playingHolder is non-null. updatePlayingView already sets the progress from getCurrentPosition and enables the bar, so it is the natural home for the maximum too. I'll move the guarded setMax into the top of updatePlayingView. It stays guarded by playerPrepared, because the duration isn't known before preparation. I'll also move the note about milliseconds matching getCurrentPosition and seekTo there. The onPrepared comment gets shortened to just say that an off-screen row is updated when it is bound again.

Side effect: updatePlayingView now also resets the maximum on each call, wherever else it is called from. That is probably harmless, since the duration doesn't change for a prepared track. I still need to check the other callers of updatePlayingView, to be sure playingHolder is always non-null there. A test should confirm that the maximum equals the duration both when preparation finishes with the row visible and when the row is rebound afterwards, and that it is left alone before preparation.